The scratch game view's method that gives the local folder for scratch card files is called getScratchId, but it returns a directory path, not an identifier. The misleading name invites misuse and confuses anyone building asset paths. It should be renamed so that it says it returns the scratch cards folder.

In the presenter, both the prize-image path building and copyAssets ask the view for getScratchId and put relative paths such as "images/" after it. The fragment's implementation returns "/data/data/" plus the package name plus "/games/scratch_cards/". That is a directory ending in a separator, not an id. The name is the whole problem, so I rename the interface method to getScratchCardsDir and update the presenter's two call sites. I also update the fragment's override and its resolvePath helper. I keep the returned value and the trailing slash the same, because callers concatenate relative paths directly onto it.

The local variable in the presenter is still named scratchId. The nearby comment also still speaks of "scratch id", which I should tidy or at least check. I considered going further, such as returning a File. That would force changes to every concatenation, and renaming stays behaviour-neutral. Any other implementers of ScratchGameView, including test mocks, probably need the new name too. A test should check that the asset paths the presenter builds still start with the fragment's directory.